Several activities, fragments and view models import `app.dispatch.LoadMoreListener` under the alias `DispatchListener`, so readers can't tell which class is really being constructed. Call sites and doc comments should use the class's real name everywhere, with no change in behaviour.

In FunctionAnalysisActivity, `app.dispatch.LoadMoreListener` is imported as `DispatchListener`. `tabState.setOnItemClickListener(DispatchListener(this, 14))` therefore builds a LoadMoreListener under another name. The class KDoc also says tab events go "through DispatchListener", a name that doesn't exist in the codebase. The same alias appears in VeldeDorActivity, CyvoNorSubjectActivity, PublicMapFragment, EnterpriseMapFragment, VeldeDorTopicListActivity and the search view models. Anyone grepping for LoadMoreListener misses those call sites. I could rename the class itself to DispatchListener, but its name is shared, and the alias sits only in imports. Dropping the alias is the smaller, purely local edit.

So I drop the `as DispatchListener` clause, swap each constructor call to LoadMoreListener, and update the comments that mention the alias, such as this KDoc and the one in EnterpriseMapFragment. The integer arguments (14 here) and the order of attaching the listener before `launch({ loadFunctionAnalysis() })` stay exactly as they are. I still need to check the other files for a local symbol already named LoadMoreListener that would now clash. Since nothing changes at runtime, a clean compile is the main check.